The tap handlers in HapticFeedbackAction still cast `viewModel.unfinishedIdState.getValue()` to `ScoreboardSettings` on both the left and right sides. This is redundant noise that hides the real type. The reads should be plain, with point-adding behaviour unchanged.

In both the left-side and right-side handlers I read the current settings through `viewModel.unfinishedIdState.getValue()` and cast the result to `ScoreboardSettings`. The cast is there probably because the state holder was once loosely typed. I'll confirm that `unfinishedIdState` is declared with `ScoreboardSettings` as its type argument before relying on that. If it is, the compiler already gives back the right type, so the cast adds nothing. I'll drop it in both places rather than pulling out a shared helper, because the two blocks differ only in the `Side` they dispatch, and a helper would be a bigger change than this cleanup needs.

The behaviour must stay exactly the same. A null settings value or `settings.paused` still means no `PointWonIntent` is dispatched, and the left-side comment says the vibration still happens either way. This is the same kind of tidy-up as the one in the other file, where a temporary local becomes a direct return. A test should pin down three cases for each side: no dispatch when settings are null, no dispatch when paused, and dispatch with the matching side otherwise.